The category filter interactor factories don't compile. They import and reference the nested view interface as `CategoryFilterContract$View`, a form Java source can't use for a nested type. This affects `ShowOrHideClearSearchButtonImpl_Factory` and its sibling factories in the same package. The build has to succeed with these factories still providing the category filter view to their interactors. Their constructor parameters, the `create` parameters and the provider order must stay exactly as they are now.

Right now `ShowOrHideClearSearchButtonImpl_Factory` holds three providers: an IO scheduler, a UI scheduler and a view provider typed as `Provider<CategoryFilterContract$View>`. The same type appears in the import at the top, the field, the constructor and the static `create` method. In Java source, a nested interface is written with a dot, so `CategoryFilterContract$View` probably doesn't resolve to the nested `View` at all. That would break compilation for this factory and for every factory that copies the pattern.

The fix is to import the enclosing `CategoryFilterContract` and refer to the type as `CategoryFilterContract.View`. I could instead import the nested `View` type directly and write just `View`. I'm not doing that because the bare name is ambiguous next to other view types, and the qualified form matches how the contract is used elsewhere. Nothing else in the factory changes: the field names, the IO-then-UI-then-view parameter order, and the `create` method, which only wraps the constructor.

The same fix applies to `BuildFilterOrDisplayWarnImpl_Factory`, `AddIdAllIfNoneSelectedImpl_Factory`, `ShowNoResultsDialogImpl_Factory` and `ShowFilterApplyLoadingImpl_Factory`. Other files in the project probably use the `$` form too, and I still need to search for them. A test should check that each factory compiles, and that `create` called with mock providers returns a factory whose instance gets the supplied view. It should also confirm that the two scheduler providers aren't swapped.